The Notifiable interface and the page options API have been renamed elsewhere, so GraphicIssueReporter probably no longer compiles. It still overrides getHandledEventType and calls addIssue. It needs to follow the new names so transparency issues keep reaching the page's options.

GraphicIssueReporter reacts to BlendingIssue events. It declares that event type by overriding getHandledEventType. It casts the event and records a "Transparency" message on iEvent.getPage().getOptions() through addIssue, passing the event's message and page index. The sibling reporters (ObjectIssueReporter, BlendModeIssueReporter, InvalidBlendModeIssueReporter) are moving to getEventType2. The two-string-plus-index call that BlendModeIssueReporter makes is moving to addMessage. So this class probably has to match, or it fails to override and fails to compile against the renamed API.

I'll keep the logic identical: same BlendingIssue type, same category string, message and page index, with only the two names changing. I could call addResult with a PageEntry, as ObjectIssueReporter does. Switching to addMessage keeps the existing argument shape and its behaviour, though, so that is the narrower choice. Other callers of addIssue or getHandledEventType still need checking. A test should dispatch a BlendingIssue and confirm one "Transparency" entry lands on the page's options with the right message and index.